The gallery's video pages reach into the player's internals to start and pause playback. They call the thread check, the audio-focus update and the play-when-ready update themselves. Fullscreen toggling is reported back to the page listener through a magic tag number. Video pages should use a plain player with ordinary play and pause, so the adapter stops depending on player internals.

Today, when the user taps play in `MediaPagerAdapter`, the adapter logs the analytics event and then calls `player.checkThread()`. It asks `player.focusManager.updateFocus(player.playbackState(), true)` for a focus state and passes that to `updatePlayWhenReady` with a command derived from it. The pause path repeats the pattern with `false`, keeping the thread check first. This is the body of a play or pause call copied into the adapter. Every caller has to know the focus and play-when-ready protocol and keep it in sync. I am moving `PlayerCore` into `app.player` as a `ForwardingPlayer` over the built exo player. Because of that, the adapter can call `player.play()` and `player.pause()` and let the wrapped player run its own thread, focus and play-when-ready handling. The alternative is keeping the internals exposed on a new type, which would only carry the coupling forward.

The fullscreen handler currently ends with `pageListener.onButtonTagClick(7)`. That is an opaque tag meaning fullscreen. I am replacing it with `controller.invoke()`. Where `controller` is declared and passed in still needs a look, along with the other callers of the tag path. `updateFullscreenIcon` on the current video stays as is. Listener cleanup now goes through `detach()`, so teardown code probably needs to call it after release. Tests should check that tapping play and pause toggles `playWhenReady` on the player and still logs `gallery_click_video_play` and `gallery_click_video_pause`. They should also check that the fullscreen toggle fires the callback exactly once.